The anonymous callbacks in BarAboutActivity use meaningless parameter names. The list item click handler takes arg0, convertView and arg3, and the Retrofit failure handlers take arg0. That makes the handlers harder to read, and "convertView" wrongly suggests an adapter's recycled view. Please give these parameters names that say what they hold, following the usual Android and Retrofit naming. Behaviour must not change at all: no new logic, and the same dialogs and refresh handling as now.

The item click listener on listView overrides onItemClick(AdapterView<?> arg0, View convertView, int position, long arg3). The body I can see reads img_search through findViewById and checks its visibility. The nearby comment mentions getItemAtPosition resolving the position through the ListView, so position is clearly in use. Whether arg0, convertView or arg3 are referenced further down the body still needs a look before I rename them. The four failure(RetrofitError arg0) callbacks never use the error in the lines I have. Two of them complete mPtrFrame's refresh, finish loadMoreListViewContainer and show HSMessages.NETWORK_ERROR. The other two only show that warning.

The cleanest fix is to rename the parameters to the framework's own conventions: parent, view, position, id for onItemClick, and error for failure. I considered inlining the lookups or starting to log the error. Both would change behaviour, and this task is about readability only. Renaming a parameter of an overridden method is purely local, so no signatures or callers elsewhere change. One edge case matters: if the click body uses convertView or arg0 further down, those uses must be renamed too, or the code will not compile. If any new name would shadow a field or outer variable, for example a field called view or error, it needs checking as well.

There is no behaviour to test here. A clean compile, plus a quick manual check that tapping a list item and a network failure still behave as before, is enough to confirm nothing changed.